The wallet dialog code passes bare integers to Android framework calls. Layout orientation is given as 1, text gravity as 3, and the Base64 decode flag as 2, and only that last one carries a comment saying what it means. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. Companion classes are getting the same cleanup. The goal is for these calls to name the framework constants they intend, so the code reads clearly and is harder to break, while every dialog looks and behaves exactly as it does today.

Today the wallet dialogs build their layouts by hand. Each bottom sheet creates a LinearLayout and calls setOrientation(1). The label, content and hint TextViews in the payload dialog call setGravity(3). fetchWalletStateInit decodes the walletStateInit string from the tonConnectCrypto response with Base64.decode(..., 2), and a comment sits above it saying flag 2 is Base64.NO_WRAP. All of these values are correct. The problem is that nothing in the source says so except that one comment, and comments drift away from the code they describe.

I plan to replace each literal with the framework constant it stands for. Orientation 1 is LinearLayout.VERTICAL. Gravity 3 is Gravity.LEFT, so I need to import android.view.Gravity. Decode flag 2 is Base64.NO_WRAP, and once the constant is in the call the comment explaining it is redundant, so I will delete it. The other classes getting the same treatment follow this pattern too. They swap View.GONE, KeyEvent codes, EditorInfo.IME_ACTION_GO and BiometricPrompt error codes in for numbers and drop the comments that only decoded those numbers.

One choice needs care: which gravity constant to use. Gravity.START is the usual modern recommendation, but its value is not 3. It adds the relative-direction bit, so it flips to the right edge in right-to-left locales. Switching to it would change how RTL users see these text blocks. That is a behaviour change, and this cleanup should not make one quietly. Gravity.LEFT has exactly the same value as the literal, so I will use it. If RTL alignment should change, that belongs in its own deliberate decision. Similarly, I will use LinearLayout.VERTICAL and not View-level constants, because it is the named constant for that parameter.

Other integers are still in this file and I will leave them alone here. LayoutFactory.create(context, 1) takes a second argument that probably is an orientation too. But it goes through a project helper, and I have not confirmed what that parameter means, so I will not rename it by guessing. The -1 and -2 values passed to LayoutBuilder.linear look like MATCH_PARENT and WRAP_CONTENT, and the 2131... resource IDs are raw too. Both need a separate look and are outside this pass.

On edge cases, the NO_WRAP decode still runs inside the existing try block. Malformed input still throws, gets logged through AppLog.logException, and is handled the same way as before. The empty-string fallback for text payloads without a "text" field is untouched. No caller has to change, because every constant resolves at compile time to the value that was there before.

Since nothing behavioural changes, a test mainly has to confirm that. A small unit or instrumentation check could assert that LinearLayout.VERTICAL equals 1, Gravity.LEFT equals 3 and Base64.NO_WRAP equals 2. That would catch anyone later "modernising" to Gravity.START without meaning to. A round-trip test of fetchWalletStateInit's decoding on a known base64 string with no line breaks would pin the decode flag. A quick screenshot comparison of the text and info dialogs, in both LTR and RTL locales, would show the alignment is unchanged.